On the live environment tab, a user whose village has no monitoring data should see no figures at all. At the moment they can apparently see another village's readings or name instead, for example for 陈红 in 城关村. That misleads residents about their own air and water. The tab should stay blank for such a village, and the environment test should cover this alongside the existing day-history check.

The existing test logs in, opens the environment page of WelfareActivity's viewpager and checks the live value and day-average history ("90", "当日平均"). It never covers a village that has no row in the monitoring data. In that case the fragment probably fills tv_jiance, tv_shishi and tv_cunname from whatever it has to hand: a default, the first row, or data left from an earlier session. I still need to check exactly which. The fix belongs in the code that handles the reply, which should clear or leave those fields empty when nothing matches the user's village.

For the test, I extend the same method rather than adding a new one, because the setup already exists. I log in as "204" and build a fresh WelfareActivity so no earlier view state carries over, then switch to page 1. The reply arrives asynchronously, so I wait until the "bean" log tag records "yes" or "nono", which probably marks that the response has been handled either way. I clear ShadowLog first so that the earlier login's entries cannot satisfy the wait. Finally I assert that the three text views joined together are empty, which shows that none of them carries another village's data.